Many fragments still cast the result of xFindViewById to the view type, for example (ImageView) or (EditText), even though nearby lines already assign its result straight to a field with no cast. In CardImageFragment alone, a dozen image views are cast while fl_loading_yyzz and ll_yyzz_img_info are not. The casts are noise, they make the same screen read inconsistently, and they probably trigger redundant-cast warnings. I want these lookups written without casts across the affected fragments. Behaviour must stay the same, so that later real changes are easier to read.

In CardImageFragment's view setup, the add, preview and delete ImageViews for the front, back, business licence and tshy images are each fetched with xFindViewById and then cast to ImageView. A few lines above, fl_loading_yyzz, fl_loading_tshy and ll_yyzz_img_info are assigned from the same helper with no cast, so the helper probably returns a generic type inferred from the assignment target. That would make the casts redundant. They likely date from before the helper became generic. The same pattern appears in ShopManageFragment, AddShopsFragment, QyxyFragment, DefaultDeptFragment, AllCheckFragment and others, so I'll clean them in one pass.

I'm only dropping the casts and relying on inference from each field's or local's declared type. Moving to view binding or another lookup scheme would be a much larger change to these screens, and keeping the casts leaves the inconsistency in place. I don't need an explicit type witness on the call, because every affected call is a plain assignment to a typed field or local, such as TextView tv_title or RecyclerView rvSetting. Chained calls like xFindViewById(R.id.shops_add_btn).setOnClickListener stay as they are.

One thing still needs a look. Dropping a cast keeps compiling, and it behaves the same wherever each field's declared type is as specific as the old cast. If a field is declared more broadly than its cast, inference picks the field type and the assignment still works. A mismatch between a layout and a field type would surface at the assignment, as it would have at the cast. Nothing here should change runtime behaviour, so the check is that the module builds without new warnings. Each touched screen should also still open and wire its listeners, including the iv_del_* click handlers and the AddShopsFragment text watchers.